When a bisect status entry has no commit and its text is null, getTitle and getDescription return null, even though both are declared @NotNull. Callers that trust the annotation can then fail. An empty text should show as an empty string, and a commit should still take precedence.

Today getTitle returns the commit's subject when a commit is present and otherwise returns this.text. getDescription does the same with the commit's full message. Nothing stops text from being null when there is no commit, so both methods can hand back null despite their @NotNull contract. That probably pushes a failure downstream into rendering or list code.

I want to keep the fix local to the two getters rather than tighten the constructor or field. Other code may still build the item with a null text, and forbidding that would mean checking every construction site. Falling back to "" at read time with Objects.requireNonNullElse meets the contract without changing the commit-first precedence. The commit branch stays as it is. I am assuming getSubject and getFullMessage already return non-null, which needs a look. A test should pin down three cases: no commit with null text gives "" from both methods, no commit with non-null text returns that text, and a present commit still wins over the text.